When a file that someone shared with me is opened from the cloud file list, its detail screen leaves the "from" field empty. The screen should show the sharer's nickname, so the user can tell who sent the file.

CloudFileDetailActivity opens for a DeskFile passed in the "deskFile" extra. When isShared() is true, it shows the share_detail section and fills R.id.from from getFromNickName(). The list endpoint, though, sends the sharer as a nested "from" object holding mobile and nickname. The file pickers read the sharer from getFrom(), which is probably why getFromNickName() comes back empty here. I'll read getFrom().getNickname() instead, so the detail screen matches the pickers and the list payload. I'd rather not fill the flat nickname field during parsing, because that would create a second place where the same data lives.

getFrom() may be null even for a shared file, so I'll guard it and pass null in that case, just as the old getter could. Valid-until and remark handling stay as they are. A Robolectric test should feed a shared file with a nested "from" through deskFileList, open the detail with that file, and check that R.id.from reads "Wang" and the remark reads "read it".